GetTeleSignalStrength crashes when the telephony service gives back no cell info list at all, which can happen on some devices or when info is unavailable. It should report 0 in that case instead of throwing, since Unity callers only expect a level.

Right now GetTeleSignalStrength asks the TelephonyManager for getAllCellInfo and goes straight into a for-each over the result. When that call returns null rather than a list, the loop throws a NullPointerException back into the Unity caller. An empty list is already fine, because level starts at 0 and nothing overwrites it. The fix is to return level early when infoLists is null, so null behaves the same as an empty list. I'm not touching the "last matching cell wins" behaviour. I'll just widen the comment about when the result stays 0 so it covers a missing list too.

The existing cellSignalIsTheLastCellsLevel test already sets an empty list through the shadow TelephonyManager and expects 0. I'll set null the same way just before that and assert 0 as well. That pins down that a missing list is reported as no signal and does not crash.